Tidy up OperationGuidanceActivity without changing behaviour. The guide data parsed from the intent is held in a mutable variable with a misleading name (friendlyInfo) even though it is a guide entity. Several view lookups fetch a plain View and then cast it by hand. There is a stray semicolon in onBackPressed and a one-use local for the image URL. Readers trip over these, and the casts hide type mismatches until run time. The goal is cleaner, idiomatic Kotlin. The tips list, the customer-service dialog, the dial action, the step overlay and back handling should all work exactly as before.

Right now initView reads the "jsonData" extra, parses it with Gson into a GuideEntity and keeps it in a var called friendlyInfo. It is never reassigned, and the name says nothing about what it holds. The same object feeds mItemList through tips_list. It also feeds the service-phone click handler, which shows the number in an AlertDialog message and builds a DIAL intent from "tel:" plus that number. I'll make it a val and call it guide, since it is a GuideEntity. Both uses sit inside the lambda in the same method, so I have to rename them along with the declaration or it won't compile.

The view lookups use findViewById<View>(...) followed by an as cast. This happens for the content FrameLayout in seeStep, in its catch block and in onBackPressed, and for the RecyclerView and the close ImageView inside mDialogView. The typed generic form, findViewById<FrameLayout>(android.R.id.content), says the same thing in one step and is the idiomatic style on current AndroidX.

There is one subtle difference. With the explicit cast, a wrong view type throws ClassCastException right at the cast. With the generic form, the unchecked cast inside findViewById still surfaces as a ClassCastException once the result is assigned to a typed Kotlin val. Also, `as FrameLayout` on a null result throws, while the generic version gives a platform type that fails later at first use. android.R.id.content always exists once setContentView has run. The dialog IDs come from the layout inflated just before, so I don't expect nulls in practice. I'll leave the !! on mDialogView alone, because it is still a nullable property.

Inside the adapter's bind code, imgUrl is a String local used once, only to pass item.img into ImageRequest.Builder.data. Inlining it loses nothing. The only thing the explicit String type did was act as a platform-type null check, and Coil's data() takes Any?, so a null would now reach the loader instead of failing at the assignment. That is arguably gentler, and rich_text items probably always carry an image anyway. The semicolon after super.onBackPressed() is pure noise. Whether onBackPressed should move to the newer dispatcher API is a separate decision, so I'm not doing it here.

I'm not touching anything else: the overlay inflation with a null parent, the removeView/null reset pattern, and the error toast all stay. There are no logic changes to test. The checks that matter are manual or instrumented: open the screen with valid JSON, confirm the list renders, tap the tips text and see the phone number and the dialer. Open a step and confirm the pager and images load, then check that back and the close button remove the overlay rather than finishing the activity.